The Tractor actor in the village arena no longer builds against the current arena and actor API. Cow, Horse and the tractor's script have already been moved to the new names for activity checks, background colour, activity type, timer finish notification and the time-speed setting; Tractor still uses the old ones. It needs bringing in line so the village arena compiles again. Behaviour must stay exactly as it is: the tractor waits while the horse is occupied, its shadow takes the arena background colour, and idle delays scale with time speed.

Tractor still calls the old API in several places. Its idle script checks `villageArena.horse.isBusy()`. `doLoaded` reads `arenaView.backgroundColor` for the `shadow_tractor` attachment. It overrides `getActivityType()`. It divides by `CoreConfig.timeSpeed.value` and subscribes to `TimerScript.finishEvent`. Its bounds come back through `rect.scaled(scale)`. The sibling actors now use `arena.getBackgroundColor()` for shadows and `setHeadLowered`, so Tractor should follow the same shape. That means `horse.hasActivity()`, `arena.getBackgroundColor()`, an overridden `currentActivityType` property that still returns `animationName`, `CoreConfig.timeSpeed` as a plain number, and `script.onFinishSignal.add(scriptFinishListener)`.

For the bounds I won't rely on a scaling helper on the rect. I'll build a `Rect2` from `x * scale`, `y * scale`, `width * scale` and `height * scale`. That scales position as well as size, which is probably what the old helper did, but I should confirm against its definition. The idle delay keeps its form: `Random.nextLong(IDLE_DELAY_RANGE)` divided by time speed, then `toLong()`. I need to check that `timeSpeed` is numeric now, so the division still yields the same range, and that it can't be zero.

Other places may still use the old names for busy checks, activity types or timer events, and those need a look. A test should check three things. Bounds must equal the raw bounds multiplied by `scale` in every component. The tractor must reschedule instead of entering while the horse has an activity. The shadow colour must match the arena background.